The MainActivityTest check on the agreement and privacy links only confirms that an Intent with the right extras was queued. It never shows that WebViewActivity opens, loads the expected asset page and displays the expected title. The test should check what the user actually sees on the opened page.

Right now the test taps each ClickableSpan in the dialog text. It then pulls the next started Intent from the shadow activity and compares its component class name and its "url" and "title" extras against the expected pairs. That only tests the contract of the Intent. If WebViewActivity read the extras under different keys, or never loaded the URL into its WebView, this test would still pass. I want the assertion to be about the page the user ends up on.

So I'll use the shared TestSupport.next helper to get the WebViewActivity, as the other new tests do. Then I'll assert two things: the shadow WebView behind R.id.web_view reports the expected asset URL as its last loaded URL, and the R.id.tv_title TextView shows the expected title. The Intent import is no longer needed, and WebView needs to be imported. The test should still loop over both links in order, so each tap produces its own page and gets checked separately.